The settings screen's directory row still reads its colours from the old generic palette slots (primary, error, onSurface). Elsewhere the app now draws from a semantic palette: accent blue, a status error colour, and on-background text. The row should use those same roles, so its icon and text match the rest of the UI and follow theme changes consistently.

The directory row in SettingsComposable tints the location icon with appColors.primary when a directory is set. When the directory is null it uses appColors.error instead. The directory text is coloured the same way, with appColors.onSurface for a set directory and appColors.error for a missing one. Other screens, such as the connection card, the purchase screen and the burst screens, are moving from slots like accent, error, textPrimary and gradientStart to accentBlue, statusError, onBackground and backgroundTop. Settings needs the same mapping, or it will keep referring to the old fields and drift visually from the rest of the app.

The mapping I follow is the one the other files use. The primary accent becomes accentBlue, error becomes statusError, and primary text becomes onBackground. The null check and the error-versus-normal split stay exactly as they are. Only the colour sources change, so a missing directory still shows the error tint on both the icon and the text.

Other settings rows probably still read the old fields and need a look too. A test should check both branches: a set directory gives accentBlue and onBackground, and a null directory gives statusError for both.